When the device's default locale uses a comma as the decimal separator, such as French, a percent palette written to CSV cannot be read back correctly. The percent stops should round-trip reliably on any device locale, so that saved palettes stay usable.

The writer functions in CSVPaletteLoader build each row with String.format and no locale, so the default locale is used. Under Locale.FRANCE, "%f" turns 37.5 into "37,500000". That comma is the decimal separator, not a field break, since fields are split on ';'. The reader probably parses with a locale-independent float parser, so the percent keys either fail to parse or come back wrong. The fix is to pass Locale.US to String.format so the decimal point is always '.'. I would rather fix the writer than make the reader accept commas, because the file format should stay fixed and not depend on whoever wrote it. I apply the same Locale.US to the integer "%d" writer too. A default locale can also change the digit characters, and this keeps both writers consistent.

The test sets the default to Locale.FRANCE and reads a palette with a 37.5 stop. It then writes the palette and reads it back, and asserts that the percent key sets match. It must restore the previous default locale in a finally block so that other tests are not affected.